The paywall's close button, continue button and limited-deal countdown are not rendered as real Compose UI. The app and its tests only see whatever placeholder views end up in their containers. We want these three areas to be proper Compose content, so that their labels and the ticking timer are exposed the way accessibility sees them.

The paywall tests should check that:
- the countdown shows the exact time left and drops by one second per tick,
- Continue is enabled and starts a purchase that leads home,
- Close leaves the screen.

Today the paywall test reads plain Android views. The `buttons` helper casts every child of a container to `Button`. The `content` test idles the main looper for one second, takes the first child of `premium_timer` as a `TextView`, and only checks that its text starts with "Deal ends in 23:59:5". That prefix check is loose: it passes whether or not a tick happened. The test then reads "Continue" off a Button and clicks the close Button.

`PremiumPlanActivity` is moving each of the three containers to a `ComposeView`. The timer is driven by a `tick` state bumped every second and a `shown` state holding the last `PaywallUiState`. Once that lands, the container's child is a `ComposeView`, and there is no `TextView` or `Button` left to cast. The test has to read Compose semantics instead.

I considered the Compose test rule, but the test already launches the activity through its own `open` with a `PaywallMode`. Pulling in a rule would change how the activity is started. It is lighter to walk down two levels, from the container to the `ComposeView` to its inner view. That inner view should implement `RootForTest`, and from it I can take `semanticsOwner.rootSemanticsNode` and flatten the tree.

On top of that I need two small helpers:
- The clickable element is the single node whose config has `SemanticsActions.OnClick`. Using `single` makes the test fail loudly if the slot ever draws two clickables.
- A node's text is its `SemanticsProperties.Text` joined with spaces. For the timer I keep the one node that has text. The icons on either side of the label are `Image(…, null)`, so they should carry no text.

With real recomposition I can tighten the timer check. It should read exactly "Deal ends in 23:59:59" before idling and "Deal ends in 23:59:58" after one second. This pins both that the fake time source is consulted and that the tick actually recomposes the timer. That only holds if the test clock advances in step with the looper, which I need to confirm.

For Continue, I assert the node is not `Disabled`. I then set `BillingClient.purchases` to `purchase(1)`, invoke the OnClick action, idle the looper, and expect `startedHome`. This exercises the real click path rather than a `performClick` on a view. After that, Close must read "Close", and invoking it must leave `startedHome` true and the activity finishing. I leave `buttons` in place.

Separately, the `AppStart` dump walks child views. It will need to print a `RootForTest`'s semantic texts and stop descending into it; otherwise Compose content shows up as empty internal views.